In the swipe reading screen, pagination stops for good after one bad fetch. If the device is offline when a prefetch point is reached, or a page request fails, or a response comes back that is not treated as a success, no further pages load for the rest of that screen's life. The user reaches the end of the loaded items and is stuck, even after the network recovers. Whatever the outcome, a failed or unusable fetch should leave the screen free to try again on a later page swipe. At most one request should still be in flight at a time.

Right now the page-change handler checks whether the position falls in the prefetch window, meaning index 7 through 11 of a block of `perPage` or index 0, and whether `loadComplete` is true. It then clears `loadComplete` before it even checks `InternetConnection.isConnection()`. The flag goes back to true only in the success branch of each of the three request paths: search_page, lottoPage and the default. So when there is no connection the flag is lost with nothing in flight. The same happens when `onFailure` runs, which is empty today, when the response does not pass the success check, and when the default path throws inside its try block. The code's own comment admits this.

The cause is that the flag tracks "a request was ever started and succeeded" rather than "a request is in flight". I want it to mean only the second thing. So I clear it inside the connection check, right before a request is issued. Then I set it back to true on every way the request can end: the success branch as before, a new else branch for a response that is not accepted, each `onFailure`, and the catch block of the default path. `currentPage` still moves forward only on success, so a retry asks for the same page again. I am not adding a retry timer or a backoff. The next page selection in the window is already a natural retry trigger, and that keeps the change local.

Some edge cases need care. With no connection the flag now stays true, so every qualifying swipe simply checks the connection again, which is cheap. I need to be sure no path can leave the flag false. The catch block covers an exception thrown while setting up the call, and every callback branch sets the flag. The in-flight guard still holds, because the flag is false from the moment a request is issued until its callback or the catch runs. The two comments get updated to describe the new behaviour.

A test should check three things. After `onFailure` or a non-success response, a later qualifying page selection issues a new request for the same page. While a request is pending, a second selection issues nothing. When offline, `loadComplete` stays true and a later selection with the connection back triggers the fetch.